The network type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report whichever connection is actually up, or no network, without crashing, and Wi-Fi should still take priority.

Right now the method calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and then does the same for TYPE_MOBILE, straight in the if conditions. getNetworkInfo returns null when the device does not support that network type. So on a phone with no Wi-Fi, or a tablet with no mobile radio, the .getState() call throws. The comment says Wi-Fi is checked first so it wins when both are connected, and I want to keep that order exactly.

I'll fetch both NetworkInfo objects into locals, wifiInfo and mobileInfo, and guard each state comparison with a null check. A missing type then just counts as not connected, and we fall through to NETWORK_NONE when neither is usable. I could switch to getActiveNetworkInfo, but that changes how the wifi-over-mobile priority works, so the minimal guard is the better fit. A test should mock getNetworkInfo to return null for one or both types and check the outcomes. Wi-Fi null with mobile connected should give NETWORK_MOBILE. Both null should give NETWORK_NONE. Both connected should still give NETWORK_WIFI.